On the purchase history screen, the "loading" progress dialog only goes away after a successful response. If the server returns an HTTP error or the network call fails, a toast appears but the dialog stays on screen, and the user is stuck. The dialog should close in every outcome. Also, the "No data found" dialog should not try to appear on a screen the user has already left.

Right now onResponse calls progressDialog.dismiss() only inside the isSuccessful() branch, before the JSON is parsed. The else branch just shows the "something went wrong" toast, and onFailure just shows the "error" toast. So in both of those paths the dialog is never dismissed. The comment there even describes this as how it behaves. The fix is to call dismiss() in the else branch and in onFailure too, and to update that comment. I'm keeping the per-branch dismissals rather than moving one dismiss to the top of onResponse. That matches what I'm doing in the payout and tree screens, and it keeps each path readable.

The zero-entries path builds an AlertDialog whose OK button finishes the activity. Because the callback arrives asynchronously, the user may already have backed out. Showing a dialog on a finishing activity can probably throw a window-leak or bad-token error. So I only call alBuilder.show() when !isFinishing(). The "No data" toast still shows either way. A test should check three things. First, the progress dialog is gone after an HTTP error response and after a network failure, with the matching toast shown. Second, an empty result still shows the "No data found" dialog while the activity is active. Third, no dialog is shown once the activity is finishing.